Setting a plain tap handler on a float view is clumsy from Kotlin: callers must write a full listener object and an empty slide-up handler even when they only care about taps. Reading the float's name also needs an explicit method call instead of property access. Both should read naturally from Kotlin.

Today `BaseFloatView.setOnFloatClickListener` accepts only an `OnFloatClickListener`, which has two methods, `onClick` and `onSlideUpClick`. Because there are two abstract methods, Kotlin cannot turn a lambda into it, so every tap-only caller writes an anonymous object with an empty `onSlideUpClick`. I'll add an overload that takes `(View) -> Unit` and wraps it in such an object. The lambda goes to `onClick` and the slide-up callback does nothing. Since the interface is not a SAM type, a lambda argument only matches the new overload, so existing callers are unaffected.

For the name, `getFloatName()` is abstract and implemented by subclasses, so I keep it. I add a `floatName` property that delegates to it. Its getter would compile to the same JVM signature as `getFloatName()`, so I give it `@JvmName("floatName")` to avoid the clash. Tests should check three things. A lambda listener fires on tap. A slide-up tap does nothing. `floatName` returns the same value as `getFloatName()`.